In the followed-rooms list, the verified badge sometimes shows on rooms whose host is not verified. When a row that displayed a verified host is scrolled away and reused for an unverified one, the old badge image stays visible. Every row should show the verified badge only when that room actually has a verified URL, and should show nothing otherwise.

In AttentionRoomAdapter, rows are recycled through a viewHolder. In both places that bind a room, the code only does something with verifiedImage when getVerified_url() is non-empty, and then it loads the image through imageLoader with an AvatarImageListener. When the URL is empty there is no else branch. So a recycled row keeps whatever verifiedImage held from the room it showed before, and a stale badge appears. I can't tell from here whether AvatarImageListener changes visibility itself. That still needs a look, but relying on it would not cover the empty-URL path anyway.

The fix is to set verifiedImage to VISIBLE before loading when there is a URL, and to GONE when there isn't. I use GONE rather than INVISIBLE so an unverified row does not reserve space for the badge, which is probably what the layout expects. Both binding sites, the attentionRoomInfo one and the room one, have the same gap, so both need the same branch. Clearing the drawable instead would leave an empty slot and still depend on loader timing. A test should bind a verified room to a holder, then rebind that same holder with a room that has an empty verified URL, and check that the badge is GONE. Rebinding back to a verified room should make it VISIBLE again.